When a CodeInputView is detached and attached again, for example in a recycled list or when a fragment comes back from the back stack, each field ends up with extra copies of its text listeners. Typing or pasting then runs the focus-advance and paste-cascade logic several times. The styled-attribute array read at inflation is also never released. And the "filled" field background can get out of step with what the field actually holds. The fields should behave the same after any number of re-attaches, and the background should match the field's contents.

In init, the view reads codeLength from the TypedArray, validates it with require, and only then reads the hint. It never calls recycle, so every inflation leaks the array, and a bad length throws with the array still held. I'll read the hint straight after the length and recycle the array before require. That way the array is released whether validation passes or not. A bad length still fails with IllegalArgumentException and the same message, and a missing hint still falls back to Strings.code_input_hint.

onAttachedToWindow adds a fresh TextWatcher to every EditText each time it runs, and nothing removes the old ones. After one detach and re-attach, each keystroke fires two watchers. I'll keep a list of field-to-watcher pairs. At the start of onAttachedToWindow I remove every recorded watcher, clear the list, and record each new watcher as it is added. Another option is to add an onDetachedFromWindow override, but cleaning up at the point where the watchers are added keeps the add and the remove together. It also covers attaching again without a matching detach. The focus listener is set with setOnFocusChangeListener, which replaces the old one, so it doesn't pile up.

The filled-background check tests `s`, the Editable passed to the callback, while the background it sets belongs to `it`. Just before that, `it` may have been trimmed or rewritten, so `s` can disagree with what `it` now holds. I'll base the check on `it.text` being non-empty. I still need to confirm how `it` relates to `editText` at that point.

Tests should attach, detach and re-attach the view, then type one character and check that the cascade and focus move happen once. They should also check that pasting "1234" spreads correctly after a re-attach, that length 0 or 9 still throws, and that the default hint applies when none is given.